The first-run home guide no longer builds against the current GuideTipsView, because the way that view takes its "OK" and "Skip" callbacks has changed. This blocks the build and with it the whole onboarding flow. Each of the five tip pages in CommonHomeGuideView has to work with the current API. On every page, OK should still move to the next page and Skip should still close the guide. The tip texts and the 1-of-5 through 5-of-5 progress counter should stay as they are. The two-page task guide has the same problem and needs the same fix.

Every tip page that CommonHomeGuideView adds looks up its guideTipsView and sets the tip text and progress, from updateProgress(1, 5) up to (5, 5). It then registers two callbacks using method-call syntax with a trailing lambda: setOnOkClickListener { next() } and setOnSkipClickListener { dismiss() }. The wiring is the same on all five pages. Only the text and the step number differ.

GuideTipsView probably exposes these callbacks as function-typed properties, onOkClickListener and onSkipClickListener, instead of setter methods. From Kotlin, a property has to be assigned, so the old calls no longer resolve. I could add matching setter methods back on GuideTipsView to keep the call sites compiling. That would leave two ways to do the same thing. Assigning the properties directly matches the view's current shape and keeps each lambda body unchanged. That body is still next() or dismiss().

The same fix is needed in CommonTaskGuideView, which wires its two pages the same way. Other compile breaks are being fixed in the same pass. One is that MenuPopupWindow now passes list.toMutableList() to BaseQuickAdapter. Another is that MainYearMonthDayView calls isEqualMonth and isEqualNow as extension functions. Assigning a property replaces any earlier callback, just as the old setter did. So if the pages share a single GuideTipsView, each page still overwrites the previous page's listeners. Whether each page inflates its own guideTipsView still needs a look. The progress totals do not change here. The comment in the file warns that adding or removing a tip page means updating every total, and this fix keeps that count the same.

A test should walk the home guide. Tapping OK on each page should call next() and show the following page, with the counter reading 2 through 5 of 5 in turn. What next() does on the last page depends on GuideView and still needs checking. Tapping Skip on any page should dismiss the guide. The task guide should behave the same way across its two pages.